Several scorecard flows misbehave and nothing pins them down. When the server returns no invitation template, inviting a partner by SMS loses the link that was already cached, so the message body comes out empty. A back section with fewer holes than the front should still get one row for each of its own holes. After a card photo uploads, its progress indicator should be gone. In the history list, running out of pages and then reselecting "全部" should reset paging so more pages load again. Each behaviour needs a regression test.

In AddContact, the background runnable writes the result of NetWorkGetter.score_link(kind) straight into score_link and only then checks it for null. When the server has no template, the field becomes null, message 1 is sent, and the user sees "连接服务器失败". Any link cached before that call is lost, so a later SMS invitation carries a null body. The fix is to read into a local variable and assign the field only when the value is non-null. I prefer that to restoring a default inside the error branch. Whatever value was already in the field stays untouched, and the handler messages keep their meaning.

The test for this sets the server's "score_link" entry for "lornenex" to an empty string, so the request fails. It then opens a new card, taps the second column header, chooses the first dialog item to reach AddContact, and waits for the failure toast. Next it returns a picked Userinfo, clicks "发短信邀请" and "添加", and checks that the started intent's sms_body is the cached "http://www.scorecard.example" and that the activity finishes. The test depends on the failure toast arriving before the result is delivered, so it must wait on the toast first.

For course sections, SimpleInputActivity gets a Field with a nine-hole front and a six-hole back, with "out" 0 and "in" 1. Fifteen rows should appear in R.id.linear, and the last one, index 14, should start with "B6" and then par 4. Probably the row count for the back section comes from the front's length today, so rows are missing or padded. The test checks the total child count and the label and par of the final row. Checking the final row is what catches an off-by-length error, because that row is where a wrong length shows first.

For the photo upload, the current test already waits for "上传成功" and then checks that the next activity gets id 503. What it does not check is the progress indicator. I want to assert that no ProgressBar is still attached through the activity's window manager, using ShadowWindowManagerImpl.getViews(). Checking the window manager catches a dialog that was shown and never dismissed. A flag on the activity could be cleared while the window is still attached, so it would not. The fix probably belongs in the upload handler's success path, and I still need to look at that path.

In the history list, the existing test loads 10 entries, pages once to 12, and switches to "赛事". I want to go further. After the second page, another footer click should find nothing more and hide the footer. Clicking "全部" should then reload the first 10 with the footer back, and one more footer click should reach 12 again. That pins down that a filter change resets both the page counter and the footer's visibility. Without the reset, the footer would stay GONE and paging would stop for good. The existing "赛事" steps stay after this sequence.

In the same batch, ScoreLiveDetailActivity needs to forward onDestroy to mlam.dispatchDestroy. Otherwise the embedded pages outlive a restart. Its orientation code also needs null checks on sr, since sr may not be loaded yet when the layout changes. ScoreLiveTest covers the restart case. It checks that the leaderboard activity is destroyed along with the old host and that a new ScoreLiveDetailActivity is started. The CardTest additions need imports for ProgressBar, Chang, Field, Userinfo, Arrays and ShadowWindowManagerImpl.